Our database operations expose their Rx Single variant under several different method names, and a plain synchronous call is sometimes named as if it returned a Single. Callers cannot tell which call runs now and which hands back a deferred Single. We want one clear, consistent naming everywhere so misuse is obvious.

In DownloadClubs, the saveOperations list collects Singles from ReplaceClubs, ReplaceClubFeaturesForClubs and, unless userDetails.isClubContentSyncDisabled(), ReplaceSubscribedContentForClubs. All of them come from execute(), which elsewhere in the codebase sits beside asSingle(), executeAsSingle() and a synchronous insert() that does the same job under other names. The operation classes are moving to executeAsync() for the Single-returning form, with execute() meant as the synchronous call, so every caller has to switch. Leaving execute() here would either fail to compile or, worse, pick up the synchronous meaning. I rename rather than add an alias, because an alias would keep both names alive and the confusion with it.

The behaviour here must not change. Clubs and features are always replaced, subscribed content only while sync is enabled, and the zip still emits 2 or 3 rather than the club count. The other callers, such as IntakePresenter, ReplaceClubAppSettings, ClubGoalSyncTask and NotificationCenterActivity, switch in the same way. A test should pin down that both the enabled and disabled sync paths still zip the right number of operations.